The work-board result callbacks copy the shared result entity into a throwaway local before changing it. The copy looks like a fresh object but is the same instance. That makes it harder to see what each success or error actually changes and posts. The callbacks should read plainly, with no change in behaviour. Similar aliases in other observers and listeners should be cleaned up the same way.

In both handleSuccess and handleError, the callback assigns resultEntity to a local named result and then works only through it. It sets success, sets or clears data, sets the message on error, and posts result to eventLiveData. The local is a reference to the same object, so every setter already changes resultEntity. The alias hides this. The comment above it says every post reuses one instance, and the local makes that easy to miss. I will call the setters and postValue on resultEntity directly. The other options are keeping the alias or renaming it, and either would keep the impression that a copy exists.

Behaviour has to stay identical. On success, data changes only when baseEntity and its data are non-null. On error, data is cleared to null and the message is set. The refreshTrigger re-post stays where it is. The same redundant-local pattern appears in the work-board activity observer, the video course, feedback, message and meditation chapter callbacks, so I will strip those too. A test should confirm that the object posted on success and on error is the resultEntity instance, with the same success, data and message values as before.